In the teacher certification data, the organization info currently comes through as a plain string. Screens that show a certification need the unit's name, tax number and short name. The field should carry that organization as a structured object whose parts can be read one by one.

Right now TeacherCertificationDatas declares organizationInfomationDTO as a String, and getOrganizationInfomationDTO returns that string. The server probably sends the organization as a nested object. With a String field, either parsing fails or callers have to pick apart text themselves. I'll model it as a small Serializable static nested class with name, taxnumber and shortname fields and getters. The outer class is Serializable, so the nested type has to be too. Nesting it keeps the type next to the only class that uses it, and that matches how other beans in the project nest their DataBean types. A separate top-level file would add nothing here.

Changing the return type breaks any caller that treated the value as a String. Every use of getOrganizationInfomationDTO still needs a look and must move to the sub-getters. Callers should also handle a null object when the server leaves it out. A test should deserialize a sample reply and check that name, taxnumber and shortname come through. It should also check that a missing organization gives null rather than an error.